The background action that loads the player page and handles STK Push replies for payment and deposit does not build against the project as it stands. It still points at helpers, a media type class, a list join helper and a dialog view id that no longer exist under those names. It also carries a work-manager "move to foreground" branch that has no place in UI code. I want it to build again with that branch gone. After a successful STK Push, the payment and deposit dialogs should show the "check your phone" status. Failures should show the server's message, or the default text when the reply has none.

BackgroundAction is one class that dispatches on an integer code. Case 0 reads the player HTML from a stream as UTF-8 lines, joins them with "\n", and wires the WebView with a PlayerChromeClient. Cases 2 and 3 handle an OkHttp Response and its body for the payment and deposit dialogs. On success they set a status line and post a delayed runnable three seconds later. On failure they dismiss the dialog and toast a message. Case 1 is something else entirely. It looks up a WorkSpec through a workSpecDao, takes the processor lock, acquires a wake lock, and starts a foreground service with notification extras. That is work-manager internals sitting inside a UI action.

The reason the file breaks is that its references have gone stale. account.AccountRequests, actions.DelayedRunnable, http.MediaType, ListUtils.join and R.id.statusTextView do not resolve to anything current. The WorkSpec, Processor, WakeLocks, ForegroundIntents and ForegroundCompat imports that case 1 needs would all have to be carried along as well. The JSON object is also called with getString plus a default, and that is probably not the fallback-taking method on this JsonObject. optString is the one that returns the default when "message" is missing.

I could repair case 1's imports, but I'd rather drop the case. None of what it touches belongs to the STK Push flow or the player. Keeping it would tie this class to a whole foreground-service path just so one branch compiles. The sibling ResultCallback is losing its database-holder and open-helper cases the same way, so this fits how the dispatchers are being trimmed. Before I remove it, I still need to check that nothing constructs BackgroundAction with code 1, and what the switch falls through to for an unknown code. Once case 1 is gone, the unused imports go with it.

The rest is renaming to what exists now. MediaType comes from okhttp3. The JSON media type for the deposit branch comes from app.account.UiHelper's jsonMediaType rather than AccountRequests. The delayed runnable is app.tasks.TaskRunner, with the same arguments and codes 13 and 15. The line join becomes ListUtils.joinToString with the same separator and flags. The status view differs by dialog: the payment dialog uses progressText and the account deposit dialog uses tvStatus. That matters, because a wrong id would give null and quietly skip the status text. The existing null check would hide that instead of failing. The other callbacks now reach case 3 through activity.runOnUiThread, which matches how this class expects to run on the UI thread.

There are a few edge cases. statusView can still be null and is still passed to TaskRunner, so that runnable has to tolerate a null view; that needs a look. A reply without a "message" field must toast "Payment failed" or "Deposit failed" and not throw. The HTML parse failure still surfaces as "Can't parse HTML file.".

For tests, on a successful payment or deposit reply the dialog's status view should read "STK Push sent! Check your phone." and a runnable should be posted with a 3000 ms delay. On an unsuccessful reply the dialog should be dismissed, and the toast should show the server's message or fall back to the default when the field is missing. Case 0 should produce the page content joined with newlines. The build itself is the check that no stale reference is left.